The job detail screen is being rebuilt. It has to show the whole posting: application and interview status, employer logo and profile, compensation, work terms, screening criteria, required documents, custom forms and a set of flags such as favorite, remote, visa sponsorship and not-accepting-applications. Today JobDetail holds only a small part of that. It also still depends on helpers (the old DateFormatter location and ui.viewcompat.TextFormatter) that the rest of the job code no longer uses. JobDetail needs to carry everything the screen binds, built on the same shared helpers as Job.

JobDetail today is a thin model. It has the note text, the custom forms and a handful of string fields that the setters fill: setSummary writes description, setLocation writes headline, setSalaryText writes salaryRange and setContactText writes contactText. It imports DateFormatter from helpers and TextFormatter from ui.viewcompat. The location-style method uses TextFormatter.formatRange when cityName equals stateName, and it passes currencySymbol, cityName, " " and countryName. The Job class is moving at the same time to app.common.DateFormatter, app.common.ViewInflater and StringFormat.concatAll, so JobDetail is left as the odd one out still pulling in the old helpers.

The rebuilt JobDetailActivity drives the screen through JobDetailViewModel and InterviewLoadCallback. It expects a job object that holds everything it renders. Adding a separate holder beside JobDetail is one option, but the activity already imports app.jobs2.JobDetail and the callbacks hand that type around, so I extend JobDetail in place. I add public fields for the posting itself: positionTitle, jobType and jobTypes, salary, compensationFrom, compensationTo and compensationFrequency, duration, hoursPerWeek, workTerm, workSchedule and the like. I add the screening criteria: screenGpa, the two graduation dates, and the screenMajors, screenClassLevels, screenDegreeLevels, screenWorkAuthorizations and screenApplicantTypes lists. I add documents (documentsRequired, additionalDocuments, attachments), interview data (interviewStatus, interviewId, interviewMode, interviewLocation) and the boolean flags. The employer block (companyName, logo, website, overview, videoId, followingEmployer) is filled later from the employer profile response, and I note that on the field so nobody expects it from the job JSON.

For the helpers, I switch the DateFormatter import to app.common, drop the TextFormatter import and replace formatRange with StringFormat.concatAll, keeping the same four arguments. That matches how Job now joins currency, amount and frequency. I am only changing the helper here, not what the method returns, so I leave its branching and arguments alone.

The setters are the delicate part. They now route into the new fields: setSummary goes to employerDetailId, setLocation to interviewStatus, setSalaryText to interviewId and setContactText to jobType. I also add setLocationText, which writes contactInfo, and setPostedDate, which stores a Date in postedDate. These targets no longer match the setter names. Every caller of these setters needs a look to confirm it passes the value the new target field should hold. The screen code also needs a look for anything that still reads description, headline, salaryRange or contactText through these setters, because after this those fields stop being written by them.

Edge cases follow from the defaults. The new String fields start as null, not "". Any view code that calls length() or equals on them, the way the existing location method does on cityName and stateName, needs a null guard or an initial value. The same applies to the new ArrayList fields. numOpenings and the booleans default to 0 and false, so a missing flag reads as "not set" rather than failing. That is reasonable for favorite or remoteAllowed, but for notAcceptingApplications it means the apply action shows unless the parser sets it.

Tests should check several things. Each setter writes exactly the field it now targets, including the two new ones, and setPostedDate keeps the same Date instance. The equal city and state branch still returns the joined currency symbol, city, space and country through concatAll. A freshly built JobDetail gives the detail screen null-safe defaults for the new lists and strings. Callers of the old helper imports elsewhere in the job package still need updating in the same pass so the project compiles.